The live location sharing repository's coroutine state machine compares results against a project-local suspension marker (app.SuspendMarker) and not against the marker the Kotlin coroutine runtime actually returns. A genuine suspension may not be recognized, so resume handling can misbehave. It should use the real runtime sentinel, consistent with other coroutine code.

Right now the suspend method in MsysLiveLocationSharingRepository pulls state.result and state.label from its continuation frame. It takes its "suspended" sentinel from app.SuspendMarker.COROUTINE_SUSPENDED. Callees that really suspend return the runtime's own CoroutineSingletons.COROUTINE_SUSPENDED, so an identity check against a separate local marker probably never matches. Then a suspension could be treated as a finished value, for example the user lookup behind label 1. The same replacement is happening in the other SuspendLambda classes and state machines that currently use SuspendMarker: DelayedRetryLambda, HatchConnectorSuspendTask, TimeoutLambda, HatchDurableMedia and others. So the fix is to depend on kotlin.coroutines.intrinsics.CoroutineSingletons directly rather than keep a parallel marker in sync.

Only the sentinel's type and source change here. The label handling and the resume logic stay as they are. I drop the app.SuspendMarker import, and the SuspendMarker class itself probably needs a look afterward in case it has no callers left. A test should make the user lookup actually suspend. It should assert that the method returns COROUTINE_SUSPENDED and that on resume it picks up the saved share correctly.